Both the booking amendment screen and the meeting filters pick start and end times using the bare numbers 1 and 2 as request codes, and compare against 1 directly. That is easy to misread and easy to let drift between the two screens. Give these codes shared, readable names so the intent is obvious.

In AmendBookingActivity, the start and end time layouts call selectTime(1) and selectTime(2). selectTime then checks code == 1 to seed nowTime from startTimeLiveData, and otherwise uses endTimeLiveData. MeetingFragment repeats the same convention, and a comment there explains what 1 and 2 mean. The meaning lives only in those literals and in that comment, so a typo or a changed number would quietly open the picker on the wrong time. I want named constants, TIME_PICKER_START_CODE and TIME_PICKER_END_CODE, used in both places. I'd use constants rather than an enum because selectTime takes an Int and the codes probably travel into the picker callback.

Where the constants are declared and imported is a separate question. If they come from one shared place, both screens stay in step. Any callback that checks the returned code against literal 1 or 2 still needs a look. The values must stay 1 and 2. The else branch keeps treating any non-start code as the end time. The comment in MeetingFragment's selectTime needs rewording to match. A test should confirm that the start code seeds from the start time and the end code seeds from the end time.